The image-loading helpers don't build cleanly against the Glide setup. Every entry point into GlideApp goes through oddly named single-letter static methods (h, j, l, and k elsewhere), not Glide's standard `with(...)` entry points for an Activity, Fragment, Context or View. Because of this the helpers can't be read, and they don't line up with the GlideApp that Glide's annotation processor generates for the app module. The activity, fragment, context and placeholder helpers should obtain their request managers through the usual `with` entry points. Their behaviour should stay the same: the same lifecycle scoping, placeholders and rounded-corner loading.

Right now GlideUtils picks a RequestManager for each caller through GlideApp.h for an Activity, GlideApp.l for a Fragment and GlideApp.j for a plain Context. buildPlaceholder also starts its chain from GlideApp.j. The meaning of each of these is unclear from the names alone. I can only tell them apart by the argument type, and HomeFragment does the same kind of thing with GlideApp.k on a View. The GlideApp I want is the one Glide's annotation processor generates from an AppGlideModule. That class exposes overloaded static `with` methods, so these letter names are probably not going to exist on it.

The fix is to route everything through GlideApp.with. Java overload resolution then picks the Activity, Fragment or Context variant from the static type of the argument. That matters for loadImageForFragment and loadRoundedImageForFragment. They must keep passing the Fragment itself, not fragment.getContext(), so that requests stay tied to the fragment's lifecycle. The Activity helpers keep passing an Activity for the same reason. The deprecated Context helpers stay context-scoped. One option would be to keep thin h/j/l wrappers somewhere so nothing else moves. I'd rather not, because it preserves the unreadable surface and splits the project between two conventions. For GlideApp to be generated at all, the project needs an @GlideModule AppGlideModule in the glide package, and this one also turns manifest parsing off. HomeFragment's GlideApp.k(holder.itemView) also needs to become GlideApp.with(holder.itemView).

I'm deliberately leaving the downstream builder calls as they are for now. These are the `.l(placeholder)`, `.a(loadPicOptions)` and `RequestOptions().n()` in buildPlaceholder, and the bodies of loadImage and loadRoundedImage. Their names are just as unclear. Whether they match the generated request builders still needs a look once the module compiles. Renaming them blindly risks changing which option gets applied. The rest of the project probably has more GlideApp letter-calls that need the same treatment, and they should be found by searching for GlideApp usages.

For verification, compiling against the generated GlideApp is the main check. Beyond that, a test should pin down a few things. loadImageForFragment should bind its request to the fragment, so the request is cleared when the fragment is destroyed. loadImageForActivity should bind to the activity. buildPlaceholder should still yield a RequestBuilder<Drawable> that carries the given placeholder resource and the same options as before.